Checkbox rows in the order list adapter are built with a per-row layout params object, but that object is first allocated once before the loop and then immediately replaced on every iteration. The throwaway allocation and the too-wide variable scope make the per-row intent harder to see. Tidy this so each row's params clearly belong to that row, with no change in layout.

Right now `layoutParamsWW` is declared and allocated before the row loop. The loop then reassigns it with a fresh `LinearLayout.LayoutParams` on every pass. The first object is never used, and the outer scope suggests the params might be shared across rows. Sharing them would be a real bug, because `setMargins(0, 0, 0, 24)` on a shared object would also give the last row a bottom margin. The reason for a fresh object per row is that only rows before the last (`i != rowCount - 1`) get that margin. So I move the declaration inside the loop and move the explanatory comment with it. `layoutParamsWW1`, which carries weight 1 for the checkboxes, stays outside, since every checkbox uses the same values. `CreateTakeOrderAdapter` has the same pattern with `lParamsLL`, so I scope that one into its loop as well.

Behaviour should be identical. Each row still gets its own params, and the last row still has no bottom margin. A layout test would pin two things: margins for odd and even option counts, and a single-row case where the only row has no bottom margin.